The OTP screens and their callback interface go by different names depending on which feature uses them: login, wallets, freeze/unfreeze card, digital card and apply. The same two steps, choosing a delivery method and then entering and verifying the code, each appear under several class names. Some names are misleading; the login flow calls the verify step a "delivery method view". The callback methods also carry login-specific names. Each caller should refer to these steps by one consistent pair of names and one callback contract, so the flows are easier to follow and cannot drift apart. Login behaviour must not change.

In the login controller, the anonymous OTP callback currently handles several steps. onOtpRequired parses the server response with OtpFlow.parsePhoneMethods and pushes an OtpPhoneSelectView onto NavigationTarget.LOGIN; a comment there notes the navigation is reset 100 ms after that push. onPhoneMethodsReady pushes the same phone-select screen again. onDeliveryMethodsSelected pushes OtpDeliveryMethodView, passing autoRequested through. onLoginResponse treats an action of "login" as a reported result and forwards any other action like a successful login. onLoginRequested pops the login stack to root, and getEmptyLabel returns an empty string. The names point the wrong way: the class called OtpDeliveryMethodView is really the code-entry and verify step, and several callback names describe login even though the otp package serves other flows as well.

The otp package is settling on one presenter for picking the delivery method and one for verifying the code. The helper becomes parseDeliveryMethods, and the callback methods get flow-neutral names: onChangeDeliveryMethod, onDeliveryMethodSelected, onOtpResult, onCancel and getLabel. The wallets, freeze card, digital card, apply and unfreeze callers are moving to the same two presenters and the single OtpFlow.Handler type. This controller therefore has to follow, or it stops compiling. I could leave deprecated aliases for the old class and method names, but that would keep the parallel vocabulary alive and allow new code to pick either name. A clean rename across callers is the point of the exercise.

This is a rename only, and behaviour must stay identical. Each constructor call keeps the same arguments in the same order, including `this`, the context, the parsed methods, autoRequested where it applies, and OtpFlow.FlowType.LOGIN. The target stays NavigationTarget.LOGIN. The "login" action check stays case-insensitive. The cancel path still builds an OperationList with popToRoot, and the label is still empty. One thing I need to confirm is that the new parseDeliveryMethods returns the same OtpPhoneAndDeliveryMethods content that parsePhoneMethods did for login responses. If it parses differently, the screen could show different phone entries. I also need to check whether any other code in the project still calls the old method names on this callback, because an @Override on a renamed method only catches mismatches inside this class.

A test should pin down the login OTP path end to end. onOtpRequired should push the delivery-method presenter with FlowType.LOGIN. onChangeDeliveryMethod should push it again. onDeliveryMethodSelected should push the verify presenter with autoRequested passed through unchanged. onOtpResult should keep the split between a "login" action and any other action. onCancel should pop to the login root, and getLabel should return an empty string.